The sightseeing list's scroll listener reads paging positions and the current result through unclear one-letter calls (J, Y0, d, l) that tell a reader nothing about what they return or do. I want it written against the standard RecyclerView layout manager and LiveData method names, so the paging logic can be read, reviewed and maintained, with behaviour unchanged.

On a downward scroll with a layout manager attached, onScrolled takes the child count, calls J() for what is used as the total and Y0() for the first visible position. When state.loading is false and firstVisible + count reaches total, it reads the view model's sightseeingResult with d(), copies the items, appends a loading RoomOption, and posts a new ResultState with l() on the next page. Nothing explains those names. From how they are used, J() and Y0() must be getItemCount() and findFirstVisibleItemPosition(), and d() and l() must be LiveData's getValue() and setValue(). I am keeping setValue rather than switching to postValue, because onScrolled runs on the main thread and the posted state should take effect at once, before the next scroll event reads it.

The same unclear calls appear in the other paging listeners and in AddSightseeingFragment, so I am renaming them in all those places together to keep things consistent. Behaviour stays as it is. The null check on state remains, and the fragment's state must still be set before scrolling starts. A test should check that paging starts exactly at firstVisible + count >= total, that it is skipped while loading, that the page increases by one, and that one loading row is added to a new list.